When a word-processing document with a hyperlink is exported to HTML, the link is lost. The page also stops early: the text before the link does not come out, and neither does anything after it. This happens when the document is loaded from .uof, and also from the .uot file the document maker saves from it. A link on a run of text should come out as an anchor around that text, with its target URL, and the text around it should be left intact.

In HtmlSentence, when a sentence carries a region list, I loop over the regions. For each region of type 1, which is a hyperlink, I take the region's value as the link name and pass it to the document's findLinkByName, then read getUrl from the result. The value, though, holds the region's own name, such as "link". The hyperlink is recorded against its source region, the identifier rg1. So the lookup comes back empty and getUrl fails, and the page ends before "Visit". The region's key holds the link's source identifier. That key is what needs looking up, and TextDocument.findLink finds a link by that name.

The fix is to read getKey instead of getValue and call findLink. That means casting paragraph.getDocument() to TextDocument and adding the import. I am keeping the existing rule that the last hyperlink region wins. I want the .uot produced by saveAsUOF to take the same path. I still need to check that its regions keep the key after the save. A missing link would still fail with no useful message. Guarding against that would be a separate change.

The test writes a minimal .uof file: a link set holding one hyperlink whose source is rg1, and a paragraph with three sentences, "Visit ", a link region around "site", and " now". It loads the file, saves it as .uot, and renders both files with getHtmlContent. For each one it asserts the exact span, anchor, span sequence with href 'http://example.com/'. That pins down both the link and the text around it.